GlobalStatusBar resolves its background drawable and text colour through a helper called kp4, whose name says nothing about what it does. The status bar should use the standard AndroidX lookups instead, so readers recognise the calls and the component stops depending on that helper.

Right now GlobalStatusBar reads its styled attributes and gets a background drawable and a text colour from them. Both are resolved through kp4.getDrawable and kp4.getColor, and then applied with setBackground and downloadText.setTextColor. The calls look like they match ContextCompat.getDrawable and ContextCompat.getColor in signature and meaning. So I will switch to ContextCompat directly and remove the kp4 import. I am not wrapping it in a new helper, because ContextCompat is already the normal API and the same swap is happening in SolvirelTabLayout. The try/finally that recycles the attributes stays as it is.

downloadText.setTextColor is currently called twice with the same colour. I am keeping both calls, since this change only swaps the helper. Whether kp4 has other callers still needs a look before anyone removes it. A test should check that the status bar's background and downloadText colour match the resolved resources for both default and custom attributes.